Several calls in the watch data hub go to methods whose names hide what they do. An alarm's repeat day is set from a timestamp under a day-of-week name. A sensor record gets a pending offset through a vague "adjust". An offset holder stores a packet id through "apply". The names should say plainly what each call does, so the sync code is easier to follow and harder to misuse.

When an alarm's timestamp has passed, WatchDataHub enables it and passes the raw timestamp to setRepeatDayOfWeek, so the method derives the day from a time value rather than taking a day. When parsing sensor data, the first record of a source takes the pending OffsetHolder's offset through record.adjust. The header handler builds an OffsetHolder and hands it the packetId through apply. From the call sites, adjust looks like setting the record's size from the stored offset, and apply looks like setting the holder's offset. The names do not say so.

I plan to rename these in the alarm, record and holder classes to names that match what they set. The hub's logic stays the same: the same values reach the same objects in the same order. The definitions and every other caller still need a look to confirm each rename is a pure rename with no change in meaning. A test should confirm that a past alarm keeps its computed repeat day. It should also confirm that the first record after a sensor header gets the size that header stored, and that a newer header for the same sensor replaces the one still pending.